When a user previews a local video from the image/video picker, the player offers no way to confirm that video as their choice. They have to back out and pick it some other way. Previewing a local video should offer a "choose" action, shown only when the preview was opened for selection. It should return the video's path to the picker and close the player.

The player's setup reads its config. If there is a local path, it shows the file name as the title. Then it either downloads the video (online, from a file code, local file missing) or prepares the URL. The config already carries `showSelect` and `isLocal` flags, but nothing acts on them, so the player has no selection path. The picker's video item probably starts this screen for a result and reads a "movie_path" extra from it. I still need to check that this key matches what the picker reads. I'll gate the button on both `showSelect` and `isLocal`, because only a local file has a usable path to hand back.

I'll add a simple TextView built in code, pinned to the bottom end of the frame, instead of a new layout resource. It reuses the existing `picker_choose` string. On click it casts the context to Activity, sets RESULT_OK with the path, and finishes. The cast assumes the view is hosted directly in an Activity, which already seems to be the case elsewhere in the class. A test should check that the button appears only when both flags are set, and that tapping it returns RESULT_OK with `config.localPath` under "movie_path".